The grid error dialog in `GridErrorDialog.run` refers to its icon, title and button labels by bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they show. The dialog should refer to its resources by name, like the other error dialogs, so it stays correct and readable.

`GridErrorDialog.run` builds an `AlertDialog` using hard-coded integers: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive retry button and 2131165225 for the negative exit button. The message comes from the error. Those constants only hold for one build of the generated resource table. If a string or drawable is added or reordered, they can point at the wrong resource or at nothing. The same literals appear in many dialog builders across the app, so I'm replacing them with symbolic references everywhere at once. Here that means `R.drawable.icon`, `R.string.app_title`, `R.string.retry_string` and `R.string.exit_string`.

The mapping has to match the other dialogs exactly, since one literal is always one name. Probably `R` needs an import if this class's package differs from the generated one. I'll confirm each name exists in the resource files. Behaviour, listeners and the swallowed exception stay the same. A test should show the dialog and check that the title, the icon and both button labels resolve to the expected strings.